In the desktop view, deleting a page that is not the rightmost one can still move the current page to the left. This happens whenever the scroll position is past the second-to-last page. In addition, the animated view for a newly added page is not cleaned up properly when its animation finishes. Deletion should move the current page only when the page removed is the edge page, and finished add animations should leave no stray views behind.

In the page-removal logic, the first branch checks only whether currentPagePosition is greater than mRightmostAdapterPage - 1. It never checks which page is being removed. So if I'm scrolled near the right edge and delete any page, for example one in the middle, newCurrentPage becomes mRightmostAdapterPage - 1. The comment says the right-edge move should apply only when page 3 itself is deleted. The left-edge branch already requires pageIndex == mLeftmostAdapterPage, so I'll add the matching pageIndex == mRightmostAdapterPage guard to keep the two branches consistent. Deleting an interior page then falls through and keeps the current page.

Separately, the onFinish listener for addedPageViewAnimation calls mScene.removeChild(addedPageView). The view probably lives under mPages, so removing it from mScene likely does nothing and leaks the view. I should confirm where addedPageView is attached and remove it from mPages instead. Tests should cover deleting the rightmost page while scrolled past the second-to-last page, which should move left, and deleting a middle page from the same scroll position, which should keep the current page. A test should also confirm the added view is gone from mPages after the animation ends.